In ChapterTwoScene, two helper methods have names that misdescribe what they do. The one that reveals the message-panel text character by character is named as if it draws a row of items. The one whose doc says it draws the bobbing "next" marker is named as if it performs a fade. Anyone reading the chapter's step logic gets the wrong picture of each call site, and the colour-code comment points readers at the misleading name. Please give both methods names that match their documented behaviour, keep every caller and comment consistent, and leave runtime behaviour unchanged.

The method now called drawItemRow takes an origin, a renderer and a showIndicator flag. Its doc says it reveals text. With showIndicator true, counters[15] cycles 0, 1, 2 and one character appears every third call. With false, one character appears per call. Its body checks visibleCharCount against textLength. The one caller in view passes toLocalX(100) and a y offset based on the panel value, plus false, under a comment explaining that this reveals the panel text and sets messageDone. None of this touches items. The name probably just stuck after the method's purpose became clear. I think drawPanelText fits better: it names what gets drawn (the panel's message) rather than the mechanism (the reveal).

drawFade(boolean darken, SpriteRenderer) is documented as drawing the bobbing "next" marker, 6 px with an 18-call period. The darken flag only tints that marker black through setTintColor(0, 0, 0). So the "fade" in the name really describes an optional tint, not what the method draws. Every caller I can find passes false, right after checking messageDone or frameCounter and playing sound effect 63 on a tap. That is clearly the "advance" prompt. I'll rename it drawNextMarker and keep the darken parameter, since renaming the method doesn't require changing its signature.

I'm renaming rather than wrapping the old names in new ones, because an alias keeps the misleading name around for future readers. Both methods are package-private with no access modifier. I still need to search the whole project for other references, since something in the same package could call them. Reflection or string-based lookups are unlikely in rendering code, but a quick text search will confirm that. Javadoc links to the old names would also need updating.

Besides the declarations, these have to change: the panel-text call near the message panel, and the drawFade(false, renderer) calls in the counters[12] branches. Those branches include the subStep 8 path that clamps frameCounter to 140, and the messageDone paths. The comment in the colour-code parsing loop names drawTextLine and drawItemRow as the places where codes 1–5 pick a colour. It has to name drawPanelText instead, or it will point to a method that no longer exists. The argument lists, the order of calls and the surrounding sound and counter logic all stay exactly the same.

This is a pure rename, so the behaviour to pin down is that nothing changes. A test or manual check should confirm that panel text still reveals one character per call when showIndicator is false and every third call when it is true, that messageDone still gets set when the reveal finishes, and that the next marker still bobs with the same period and only tints when darken is true. Mostly, the project just needs to compile with no leftover references to the old names.